The package listing screen drops several fields that the package list response already returns for each package: wishlist state, joining and leaving points, country and city counts, and the facility list. The listing adapter needs these to show complete package cards instead of partial ones.

Inside the response loop of ActivityPackageListing, each JSON entry becomes a saved-destination model, but only fields such as PersonType, ID and DestinationID are copied before the model goes into mArrayListPackages. I'll read WishList, Joining and Leaving as strings, CountryCount and CityCount as ints, and FacilityList as a JSONArray, and store them on the same model. The model class probably needs matching setters, and the adapter then has to render them; both still need a look. Parsing in this loop keeps all field mapping in one place rather than spreading it into AdapterPackageListing.

The strict getString, getInt and getJSONArray calls throw if a key is missing, and getInt and getJSONArray also throw if the value has the wrong type. That aborts the whole list, so I need to check how the surrounding catch handles it. Tests should feed a sample response and assert that every new field, especially the facility array, reaches the model.